The profile/settings job tests only cover happy paths. Nothing checks that a malformed email on the profile edit screen is rejected and never sent. Nothing checks that the default address cannot be deleted from the address book. Nothing checks that guests see no account rows in Settings and are sent to login. Nothing checks the feedback form's validation: no subject, an "other" subject left empty, or an over-long message. These rules guard user data and are easy to break silently, so each should have a test. The repeated settings and guest setup in these tests should also be shared so they stay readable.

Right now ProfileJobsTest exercises each profile and settings journey only on its happy path. j44 posts a feedback with a subject. j37 deletes a non-default address. j48, j49 and j50 each launch as a guest to reach a screen. None of them checks what the app refuses to do. Several tests also repeat the same setup inline. Three copy the welcomed/login_skipped/launch sequence. The settings-based tests repeat navigate to settings and tap a row, and all but j47 then await the destination. The feedback test also spells out the subject sheet by hand: click rlTextSubject, await feedback_subject, pick a radio, confirm, await feedback again.

I want four new checks. For profile edit, I fill etFirstName, put "priya@" in etEmail, and press btnUpdate. The field should carry "Please enter valid email" as its error. The important part is that the update never goes out, so I use waitFor with a 2-second window and assertFalse that the "Your details have been updated" toast appears. The plain await helper would only tell me the toast eventually arrives, which is the opposite of what I need. A bounded negative wait is the honest way to say "not sent". It does cost those seconds on every run.

For the address book, I save an address through AddressRepo and store its data with preferences.saveCurrentAddress so that it becomes the default. I then tap llDelete on the first row. The toast should be "Default address can't be deleted,please change default address first", and "Office" should still be listed. I do not go through the confirm dialog here. The existing deletion test needs tvConfirm, but this guard is expected to fire before any dialog opens. If the app shows the dialog first, the test will tell me.

For guests, Settings should not contain "Logout" or "Feedback". Tapping "Notifications" should land on the login destination.

For feedback validation, I first send a short message with no subject and expect the "Please select feedback subject" toast. Next I pick rbOther, which probably reveals etFeedbackSubject, and send with that field empty. I expect the "Please enter Feedback Subject" error on it. Finally I fill the subject with "Menu", set a 301-character message, and expect the error "Character  should be less then 300." on etFeedback. I copy that string exactly, including the double space and "then", because the assertion compares it literally. Using 301 characters keeps me just past whatever bound the screen applies. Whether exactly 300 passes is a separate question I am not pinning here.

The new tests would otherwise duplicate the same setup again, so I pull it into three private helpers. launchAsGuest does the welcomed/login_skipped/launch sequence. fromSettings takes a row label and a destination id, then does navigate, tap, and await destination. pickSubject takes a radio id and walks the subject sheet back to Feedback. j44, j45, j47, j48, j49 and j50 switch to these helpers.

In j45 the combined await on main_help plus "Orders" splits in two. fromSettings awaits main_help, and a second await waits for "Orders" to render. That keeps the behaviour the same. j47 keeps its own await for "Contact Alrovik" after fromSettings. I also add the assertFalse import. Nothing outside this test file needs to change.